In the main activity's setup, the three bounce animations used by the tappable shadow cards have names that say nothing about their purpose: `myAnim`, `view2` and `view5`. Anyone reading the click handlers for `shadow1`, `shadow2` and `shadow3` has to trace back to see which animation goes with which feature. The animations should carry names that say which card they belong to: the GIF maker, the status maker and the reminder. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity loads the `R.anim.bounce` animation several times. Three of the results go into locals called `myAnim`, `view2` and `view5`. Each click listener starts its animation on the tapped view and then attaches a listener. `shadow2` pairs `myAnim` with `GifMakerAnimationListener`, `shadow1` pairs `view2` with `StatusMakerAnimationListener`, and `shadow3` pairs `view5` with `ReminderAnimationListener`. The names `view2` and `view5` are misleading because they are Animation objects, not views. The numbers also don't match the shadow ids they go with, so the names look like leftovers of some counting scheme. The pairing is only clear once you read the listener class names.

I'll name each animation after the listener it drives: `gifMakerBounce`, `statusMakerBounce` and `reminderBounce`. The listener class names are the strongest signal of purpose. Naming after the shadow ids would just move the confusion, since those are numbered too. This is a pure rename of three local variables. They are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't affect that, and no other code can reference these locals.

There are also three bare `AnimationUtils.loadAnimation` calls whose results are thrown away. They look pointless, but I'll leave them alone to keep this change strictly about naming. Removing them is a separate decision. The order of `startAnimation` before `setAnimationListener` also stays as it is. No behavioural test applies here. A successful compile, plus tapping each card and checking that it still bounces and opens the same screen as before, is enough.